The back-key handler in the Alipay-edit screen keeps its return value in a boolean called `i`. That name reads like a loop index and says nothing about what it holds. It should have a name that states its purpose and matches the other screens, and nothing should change in behaviour.

Right now `onKeyDown` declares `boolean i = false`. On a first press of the back key (the repeat count is 0) it calls `finish()`, plays the `in_from_left`/`out_of_right` transition and sets `i` to true. For any other key event it stores the result of `super.onKeyDown` in `i`, then returns `i`. The logic is correct. The only problem is that the name `i` looks like a counter, so a reader has to trace the method to see it is the handled-flag. I'm renaming it to `result`, the same name I'm using in the matching handler in `LoginActivity`, so that both screens read alike.

I'm keeping the single-exit shape rather than turning it into early returns. That keeps the edit to a pure rename with no difference in control flow, and matches the sibling handler. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: the first back press returns true and closes the screen, and held or other keys still fall through to the superclass.